On the office rent/buy details screen, failed detail requests are mostly silent. The user only sees feedback when the failure is a socket timeout whose message is exactly "timeout". Any other timeout, and any other network or server error, is only logged, so the screen gets no response. Every failure should reach the view: timeouts get the timeout message and everything else gets the generic busy message.

Both onError handlers in RentBuyOfficeDetailsAPresenterImpl decide by comparing throwable.toString() with the exact string "java.net.SocketTimeoutException: timeout". toString() joins the class name and the message, so this only matches a SocketTimeoutException whose message is literally "timeout". A timeout with any other message, or a subclass, fails the check. Every other error is logged and dropped, so mIRentBuyOfficeDetailsAView.response is never called. The view is probably left showing a loading state or an empty page. The comment above the first check describes exactly this narrow behaviour.

I'll replace the string comparison with an instanceof SocketTimeoutException check, importing java.net.SocketTimeoutException. That keys on the type and ignores the message text, and it also covers subclasses. I'll add an else branch that calls response(ERROR_MSG, 102), so any non-timeout error still notifies the view. I'll make the same change in both handlers and replace the old comment so it describes the new behaviour. I need to check that the view handles code 102 alongside 1022. A test should mock the view and check three cases: a SocketTimeoutException with an arbitrary message yields ERROR_TIMEOUT/1022, an IOException or RuntimeException yields ERROR_MSG/102, and the old exact "timeout" case still yields 1022.